When the user's access comes back from the backend with an ad URL, nothing appears on screen, so the floating ad banner never reaches users. What is wanted: after launch, whenever the access record names an ad, the floating banner window appears, and tapping it opens that ad. When no ad is named, no banner should appear.

Right now, YoSportActivity's access-response listener stores the access in DataCache, puts the access token into params and calls loadFeeds. It never looks at access.adsUrl. The floating-window service YoSportAdsService, a StandOutWindow subclass, is never started from here. Its c(id) method also does not know which URL to open. So the ad field arrives and then does nothing.

I'll start the window from the same listener, right after the token goes into params. I'll guard it with StringUtils2.isEmpty on adsUrl, so a missing or empty value shows nothing. The call will be StandOutWindow.show(this activity, YoSportAdsService.class, 14). I'd rather not pass the URL through the intent. The service can read DataCache.getUserAccess().adsUrl in c(id) and set targetUrl before delegating to d(id). That keeps a single source of truth, the cached access, which is already set before show runs. One thing still needs a look: whether repeated launches call show twice for id 14.

For tests, the launcher test should assert that exactly one view is attached to the WindowManager after a launch whose access carries an adsUrl. Ideally a case with no adsUrl should also assert that zero views are attached.